The friend view model is out of step with the rest of the view models. Its banner, girl and leaderboard LiveData carry nullable list types where other LiveData use plain types. Its recommend and all-friends calls pass the query map by parameter name, so renaming that parameter in FriendApi breaks them. The wanted result is consistent typing, and calls that keep working when the API's parameter names change.

Today `bannerLiveData`, `girlLiveData` and `leaderBoardLiveData` are declared as MutableLiveData of a nullable List. Every observer therefore sees a nullable list inside a value that is already nullable. Other LiveData nearby, such as `payResultLiveData` in the recharge model, use plain type arguments, and the recharge LiveData are moving the same way. I'm dropping the `?` on the type argument, which still leaves `value` itself nullable for observers.

The second problem is that `getFriendRecommend(map = map)` and `getFriendAll(map = map)` tie the call sites to FriendApi's parameter name. Parameter names are being tidied in related view models, for example `orderCreate`, `orderPay` and `getDynamicList`, so passing the map positionally keeps these calls stable. Nothing else in the loaders changes. The keyword still goes in as `nickname` only when it is non-empty, each page still replaces `girlLiveData`'s value, and `page` still advances only on success.

`it.data` may still come back null. Assigning it probably still compiles through the Java setter, so fragments observing these LiveData need a look to check they tolerate a null value. A test should pin down that a successful load posts the list and increments `page`, and that a failed load leaves `page` unchanged.